On the game ranking screen, each of the three tabs (Teen Patti, Fruit loops, game records) shows a rule icon, but tapping it does nothing. Users cannot find out how each game's ranking works. A tap on a tab's rule icon should open the rule dialog for that tab's game: the poker rule for Teen Patti, the fruit rule for Fruit loops, and the game records rule for the records tab. Tapping the icon should not change the selected tab or the analytics that tab taps log.

In GameListFragment, the tab strip is built from three GameTabItem entries. Each has an onClick that calls selectTab with the tab's index, and an onRuleClick that is an empty lambda. So the rule icon is wired to nothing. The project already has a rule dialog, RankGameListRuleDialog, that picks its content from a "gameType" integer argument. By my reading, 5 is the poker (Teen Patti) rule, 6 is the fruit rule, and any other value falls through to the game records rule. I still need to check that this mapping in the dialog is exact before I depend on it.

I'll add one small private helper, showRule(gameType). It builds the dialog, puts the type into a Bundle under "gameType", and shows it through showDialogFragment. Each onRuleClick then calls it with 5, 6 or 0. I'm passing 0 for the records tab because it hits the dialog's default branch and doesn't need a constant of its own. One helper is better than building the dialog inline three times. The key string and the Bundle setup live in one place, so the three tabs stay short and can't drift apart. I'm keeping rule clicks apart from selectTab on purpose: opening a rule should not move the pager or log a tab-selection event. I'll also update the file's header doc to say that a tab's rule icon opens its game's rule dialog.

The tab strip is built while the view exists, so these taps come in while the fragment is attached. A rapid double tap could probably stack two dialogs, and it's worth checking whether showDialogFragment already guards against that. A test should check that each tab's rule icon opens RankGameListRuleDialog with gameType 5, 6 and 0 in tab order. It should also check that the pager's current item and the tab analytics stay the same.